The handball test never checks whether its monitor and secondary board windows actually hold the board with realistic team names. A part could spill outside a window, a label could be clipped, or the board could fail to fill its window, and the test would still pass. The test should catch this.

Today the handball penalty test starts the board with whatever names are already in the setup window. It opens the monitor and secondary board and only checks the scores, clock and penalty displays. Nothing looks at layout. Long team names are the likely way a board overflows, so I want the test to fill both setup name fields with sixteen-character names first, as a user would before pressing Start. The all-W name is probably the widest case.

Once the monitor and secondary board are open, I check each window with the shared FxTest helper assertFitsItsWindow. It asserts three things: every node's scene bounds lie within the scene, with one pixel of slack; every Labeled's inner Text equals its full text, so nothing is truncated; and the root's first child spans the whole scene. The other sports tests receive the same two calls, so handball stays in line with them.